In CollegePresenter, the fields holding the view and the model are named exactly like their types, CompusView and CompusStat. This makes the code hard to read, because each use looks like a static call on the class. Rename them to normal lowerCamelCase without changing behaviour.

The presenter holds two private fields whose names are the same as their types. The field CompusView has type CompusView, and the field CompusStat has type CompusStat. The constructor parameter also shadows the type name. Calls like CompusView.showProgress() and CompusStat.getDataByCompus() therefore read like static calls, even though they go through instance fields. Java allows this, but it confuses readers and goes against normal naming. I'll rename the fields and the parameter to compusView and compusStat. I'm keeping the "Compus" spelling so they still match their types.

This is a purely local rename of private members. No other file should need to change, but anything further down this file, past the javadoc, that uses the old names needs a look too. Behaviour must stay identical: the constructor still creates CollegeStatImpl with this presenter as listener. getData still shows progress before the request. httpRequestFinished still dismisses it. It only needs to compile; existing tests need no changes.